In the child category review screen, state gets corrupted in a few ways. A malformed category response empties the backing category list while the dropdown still shows the old entries. Picking a category when the class field doesn't match a known classroom can crash. Opening a review permanently drops the first classroom from the screen's own list. All three need fixing so selections stay consistent and stable.

Right now the category success callback clears listofDevCategory before it constructs the JSONArray. If the server sends something that isn't an array, the exception is caught, setCategory is skipped, and the dropdown keeps showing the old categories while the list behind it is empty. A later pick then indexes into an empty list. I'll parse first and clear only after the JSONArray exists, so a bad response leaves both the list and the dropdown untouched. A valid empty array still clears the list and empties the dropdown through setCategory, as before. The category onItemClick guards only the category index. It calls listClassroom.indexOf on the class text inline and passes the result to listofClass.get, so an unmatched class (-1) throws. I'll compute classIndex up front and require both indices to be above -1.

The row click does listofClass.remove(0) before passing the list as "Classrooms". That mutates the fragment's own list on every click, which probably meant to strip a placeholder once but eats a real classroom on repeat visits. It also pushes listofClass out of step with listClassroom. Passing a copy of listofClass keeps the fragment's list intact. The receiver now gets the list without anything removed, so I still need to check how it treats the first entry. Tests should cover a non-array category response, a class text with no match, and repeated row clicks.